Every melody played through SoundPlayer creates a fresh Nokia Sound object whenever nothing is playing. On constrained handsets these repeated allocations waste memory and may exhaust native sound resources. One reusable sound object should serve all melodies, with playback behaviour unchanged.

Right now `play` checks whether `player` is null or not in `Sound.SOUND_PLAYING`. If either holds, it assigns a new `com.nokia.mid.sound.Sound` built from the melody in `FORMAT_TONE`, sets gain to 200 and plays once. The earlier instance is dropped to the garbage collector. It probably still holds native tone resources until it is collected, and on small devices that churn adds up.

The Nokia Sound API lets an existing object take new data through `init(byte[], int)`. So I construct only when `player` is null and otherwise call `player.init(melody, FORMAT_TONE)`. The surrounding state check stays as it is, so a playing melody is never reinitialised mid-play. The gain and single-play setup still run after either branch. I'd prefer this to constructing eagerly in a constructor, because the lazy null check already fits the existing structure. Any exception from `init` falls into the same surrounding try. A test should show that successive melodies reuse one instance and that each new melody actually sounds.